The detection settings screens refer to their strings and drawables by short names that say nothing, such as i0, j0, n0, v4, u8, n7 and p. Reading the code, you cannot tell which text or icon a row will show without opening the resource files, and it is easy to pick the wrong one when adding or editing a row. Please give these resources names that describe what they are, across every screen that uses them. What users see must not change: the same text, the same icons and the same toggle behaviour.

Two pieces of this file matter here. `BasicDetectAdapter.onRVSubItemClick` flips `openFlag` on a sub-item. For `reletEventId` 100000 or 100001 it sets the checked or unchecked switch image and writes the flag back to `motionDetectSwitch` or `humanDetectSwitch`. `handleDetectList` builds the `DetectItem` rows: the basic detect switch, the detect-service group with its motion and human entries, sensitivity, detection period, detection area, buzzer and AI trace. Every title, description, value and icon in those rows comes from an `R.string` or `R.drawable` reference with an opaque name like `T6`, `I1`, `O8`, `q7`, `Z` or `Y`. The Chinese comments above some rows and the `detectType` constants are the only clues to what they hold.

The code works, so this is a readability problem, not a bug. It makes changes risky. Several of these ids are shared: `u8` and `n7` are the opened and closed status texts, `v4` is the motion-detect label, and `i0`/`j0` are the switch icons. They appear here, in the PIR adapter, in the card-building code and in the detect list activity. If a developer mixes up `n7` and `n0`, nothing in the code shows it. The fix is to rename the resources themselves to descriptive names, such as `ic_switch_checked`, `status_opened`, `status_closed`, `motion_detect`, `detect_period`, `period_all_day`, `buzzer_desc` and `ai_trace`, and then update every reference.

One alternative is to leave the resource names alone and add comments or local constants that alias them in this file. I don't want that. The aliases would only help this one file, the other adapters and activities would keep the cryptic names, and the comments would drift from the real resources. Renaming at the source gives one meaning everywhere, and a mismatch becomes a compile error instead of a wrong label at runtime.

Because the resources are shared, the rename has to be consistent across the whole project at once. Besides Kotlin callers like the PIR adapter, `HandleCardItemEntity` and `DetectListActivity`, I still need to check XML layouts, any other modules and every localized values folder. A string renamed in the default locale but not in a translation would break the build or drop a translation. The drawable files need renaming too. I'll choose each new name from what the string actually contains, not from where it happens to be used. For example, the basic switch title `n0` becomes `human_detect_title` because that describes its content, even though this row is the general detect switch. I'll confirm the texts before settling the names.

Nothing else should change. The branches on `reletEventId`, the `supportMotionDetect`/`supportHumanDetect` guards, the `isAllDay` choice between the all-day and custom period labels, and the `buzzerSwitch` choice between opened and closed all stay as they are. Only the identifiers inside them change. I must make sure each old id maps to exactly one new name, so that `u8`/`n7` and `O8`/`q7` are not swapped along the way.

For verification, a clean build is the main check: any leftover old identifier or missed resource file will fail to compile. Beyond that, a test should pin down the rows `handleDetectList` produces for a helper with motion, human, buzzer and AI trace enabled, and assert their titles and values against the expected resolved strings. It should also check that toggling a sub-item still sets the checked or unchecked icon and updates the matching helper flag. A quick visual check of the detect screens in each locale would confirm the text is unchanged.